Layout resources in the app have numeric names like x001824 and x001215. These say nothing about which screen or dialog they build, so it is hard to find or edit the right layout. Each layout should get a descriptive name, and every code reference should be updated to match.

In PipBlurActivity, onCreate sets its content from R.layout.x001215, and showConfirmDialog inflates R.layout.x001824 for the sticker-removal confirmation. Neither name says what it holds. Other classes point at the same kind of opaque ids. MirrorEffectActivity inflates the very same x001824 dialog, and the fragments and adapters refer to things like x001226 and x001424. I am renaming the layout files themselves to role-based names, such as activity_pip_blur and dialog_remove_sticker, instead of adding comments next to each reference. That way the R constant reads clearly at every call site.

Because R.layout is generated from the file names, each rename breaks every Java reference until that reference is updated. I have to update them all in the same step: MainActivity, ShareActivity, AlbumActivity, the mirror fragments, OverlayAdapter and the rest. Includes or other references inside the XML files probably need a look too. Any lookup of a layout by string name would not fail at compile time, so I need to search for those separately. The real check is that the project compiles and that each screen and dialog still inflates with the view ids it expects.